The item binders and related views call null-check helpers through an unclear short class name, `c.a(...)`, imported from `j.i.b`. This makes the checks hard to read and maintain. They should call the standard Kotlin runtime intrinsics under their real names, with the same behaviour as now.

In TextItemBinder.bind, the parameter checks and the view lookup check all go through `c.a`. The one-argument form runs just before `throw null` when data or view is null. The two-argument form checks the result of `findViewById(ResourceIds.primaryText)` and labels it "view.primaryText". The name gives a reader no idea which check is meant. The other binders, TabHeaderButton and OverflowNavFragment use the same helper, so I am renaming them all together. That way no file is left importing `j.i.b.c`.

I map each one-argument call to `Intrinsics.checkNotNullParameter` and pass the variable alongside the existing label. I map each two-argument call to `Intrinsics.checkExpressionValueIsNotNull`. I keep the `throw null` lines and the label strings as they are, so control flow and messages stay the same. A test should pin down that `bind` still fails on a null data or view argument. It should also check that a valid string still sets the text of the primaryText view.